The LineGraph component converts Arabic-Indic digits (U+0660 to U+0669) to ASCII digits in several places before parsing or drawing values. Every one of these loops casts the hex literal 0x0660 to int, and it is already an int. Static analysis and IDE inspections flag this as a redundant cast. The expression is harder to read than it needs to be, and the flagged lines make real warnings harder to spot. I want the redundant cast cleaned up in all of these digit-conversion spots, with behaviour left exactly as it is now.

LineGraph has the same small loop in several methods. It turns a string into a char array and walks it. Any character in the range 0x0660 to 0x0669 inclusive, the Arabic-Indic digits, is mapped to its ASCII counterpart by subtracting 0x0660 and adding 0x0030. The loop is applied to elements of a Vector, to tempData, and to str and str2 pairs in the label and axis drawing code. Each copy writes the arithmetic as (char)((int)myvar[p]-(int)0x0660+0x0030).

The cast on the literal does nothing. A hex literal with no suffix is already an int in Java. The (int) on myvar[p] is also technically redundant, because a char is widened to int in binary arithmetic anyway. Still, it states the intent that we are doing arithmetic on a code point, and it is not on the literal. I'll remove only the cast on 0x0660. That clears the flagged redundancy and leaves the expression reading as "code point minus base plus ASCII zero".

There is an obvious larger refactor: pull these copies into one helper that normalises digits. The repetition invites it. I'm not doing it here, because this task is a warning cleanup that should not change behaviour or structure, and the copies sit in methods with different indentation and surrounding logic. Consolidating them would be a separate, reviewable change. The same goes for swapping the arithmetic for Character.digit or a lookup. That would also quietly widen what counts as a digit, and it is not what anyone asked for.

Edge cases are unaffected. The range check still uses >= 0x0660 and <= 0x0669, so only those ten characters are rewritten. The result stays in the 0x0030 to 0x0039 range before the cast back to char. The order of operations is unchanged too: subtraction and addition are both left-associative on ints, with or without the removed cast. I need to catch every copy in this class, including both loops in the str/str2 pairs, so none is left flagged.

For testing, nothing new should be observable. A useful pin is a small check that a string of all ten Arabic-Indic digits mixed with ASCII text and a character just outside the range, such as 0x065F or 0x066A, comes out with only the ten digits replaced, by '0' through '9'. If the project has no harness for LineGraph, compiling cleanly and checking that a graph with Arabic-Indic axis values still parses and renders the same is enough for this change.